When a sign-up, login or lost-password reply comes back after the user has closed the form or left the screen, the error report can still try to show a dialog on a fragment that has no activity. Only some error paths are guarded today. Any late error on these forms should be dropped quietly instead of failing.

In SignUpFrag, showDialodError builds an ErrorDialog and adds it through getChildFragmentManager() with commitAllowingStateLoss. Its guard is `this != null`, which is always true, so in practice only the errorDialog.getDialog() check applies, and a fresh dialog always passes it. The server-error branch of the sign-up callback protects itself by checking getActivity() before calling showDialodError. Any other caller, such as a network-failure path, probably has no such check and still needs a look. I would move the getActivity() test into showDialodError, replacing the meaningless `this != null`, and drop the check at the call site. That way every caller is covered, including ones added later. Tracking.sendEvent keeps receiving getActivity() as it does now.

LoginFrag has the same `this != null` pattern and a call-site check, so it gets the same treatment. In ForgotPasswordFrag, the branch that shows the connection-lost error under mDialog calls showDialodError with no check and needs guarding there. A test should close or leave the forms while requests are in flight. That includes a refused lost-password mail and one whose request fails on the network. The test should wait for loading to end without a crash and confirm that no authorization was stored.